The album load callback for the video fragment still refers to the fragment's response tally by an older field name. The field is being renamed across the fragments, so the callback must follow. Otherwise the build breaks. Counting and dispatch behaviour must stay exactly as it is.

Today AlbumLoadCallback reads and increments galvoLixVideoFragment.responseCount in both onError and the success path. Each path checks whether the tally is below fileSize. If it is, the path increments the tally. Otherwise the path hands fileList to a runnable: DispatchRunnable when the final response is an error, ActionRunnable when it succeeds. The tally is being renamed on the fragment, and PhotoLoadCallback is switching to the new name too. So this class has to switch as well, or it will no longer compile.

I keep the change to a pure rename of the accessed field. I leave the comparison against fileSize, the increment and the runnable choice untouched. A test should pin down the current behaviour. With fileSize 2 and the tally at 0, the first two responses raise the tally to 2, whichever mix of errors and successes arrives, and the third response dispatches. A final error should go to DispatchRunnable and a final success to ActionRunnable. Any other references to the old field name in the project still need a look.